The login job tests pick their dialogs by taking whichever one Robolectric recorded last. That breaks once something else opens after the dialog the test cares about, for example a loading box shown while a request runs. When that happens, the test clicks or reads the wrong window, and the failures are flaky or misleading. Two tests are affected: the create-user flow's test-select dialog and the password reset offer after repeated refusals. Each should find the specific dialog it means, wait until that dialog is showing, and only then act on it. This should also hold when other dialogs appear later.

Today the create-user test waits until ShadowDialog.getLatestDialog() is showing and then clicks next_step_tv on it. The password test simply takes getLatestDialog() as the reset offer and asserts on its message and buttonLayout. Both assume the dialog they want is the newest one. A loading dialog, or anything the screen opens afterwards, breaks that assumption. The create-user wait can also succeed on the wrong dialog and then fail on a null view.

The shared test support now provides shownDialog(what, means). It searches ShadowDialog.getShownDialogs() from the end for the last dialog that is showing and matches a predicate, and it waits until one turns up. I am switching this file to that helper so it matches what the community and start tests do. For the create step, the predicate is a class check against UserTestSelectDialog, so I import that class. The reset offer is probably a generic dialog type shared with other prompts, so a class check might not single it out. Instead I identify it by its views: it must have a buttonLayout. That is the same view the test goes on to read, so the predicate and the assertions agree. One edge case remains: another showing dialog that also has buttonLayout could still match if it opened later. Matching on the message text would be stricter, but I keep that as an assertion so a wrong text fails loudly rather than timing out.

The ShadowDialog import is no longer used here and goes away. The existing assertions on isShowing, the message string, and the buttons stay as they are. The test should pin down that the right dialog is found even when a later dialog is on top. It should also time out with the given description if the wanted dialog never appears.